The featured "My Tickets" to event-tickets transition no longer builds against the current slide-and-fade transition and its support utilities. The transition-name import, the animation arguments, the generic buzzfeed-card type check and the fragment transition listener all fail to compile. The transition should compile again and look the same as before. The new screen slides up and fades in. The tapped card shrinks away and other content slides and fades out. On return, the card grows back and the app bar and content slide back into place. This matters because the featured flow is a main path into a user's tickets.

This object wires up the enter, exit and reenter transitions between the featured My Tickets screen and event tickets. It builds TransitionSets out of SlideAndFade instances with the old argument names: toYFrom/toYTo for vertical offset, alpha/alphaTo for opacity, and scaleX/scaleY or scaleFrom/scaleTo for size. The reenter set also passes xOverlapFraction and yOverlapFraction. SlideAndFade now takes translateYBefore/After, fadeBefore/After, shrinkBefore/After, optional elevations, a start/end fraction window and shouldReverseTranslate. It has no overlap parameters. So every call site here is out of date.

The renames are mostly mechanical, but the scale arguments need care. A shrink is a fraction taken off the scale, so 0.25 draws the view at 75%. The exit animation on the tapped card used scaleX and scaleY of 0.01, meaning it collapses to 1% size. In the new terms that is shrinkBefore 0 going to shrinkAfter 0.99. The reenter animation on the shared-name target went from 0.99 scale to 1, which becomes shrinkBefore 0.01 to shrinkAfter 0. It keeps fadeBefore and fadeAfter both at 1, so alpha is pinned to fully opaque. I drop the old overlap fractions because there is nothing to map them to. I should check visually whether the card's return looked different with them. Translate values carry over directly: 1 to 0 on enter, the app bar going 0 to -0.25 and back, content 0 to 0.25 and back. The overlayMode arguments (GHOST on enter, NONE on the content reenter) stay as they are.

There are three other compile problems. First, the file imports the getTransitionNameCompat function but reads checkView.transitionNameCompat and view.transitionNameCompat as properties. The import should be the property form, and the function form stays in the utilities for callers that want it. Second, MyTicketsBuzzfeedView is generic, so the is-check in the reenter shouldRun override needs a star projection, MyTicketsBuzzfeedView<*>. Third, the anonymous transition listener on the new fragment's enter transition does not implement onTransitionCancel. I add an empty override, which matches what the compact transition gets. As a result, cancellation does not call into newFragmentTransitionListener; it only fires start and end on the resume and end callbacks.

I considered adapting SlideAndFade to accept the old names as aliases. That would leave two vocabularies, and shrink would still be inverted relative to scale. The other transitions are moving to the new names, so updating call sites keeps everything consistent.

One subtlety needs a look. With shouldReverseTranslate defaulting to true, a view with no end view is treated as leaving and slides from the after value back to the before value. The exit set's app bar and content targets disappear with the old fragment. Their translate direction under the new class may differ from what toYFrom/toYTo produced, and I should confirm the app bar still moves up and the content down on exit. The shouldRun filter also matters: it should keep skipping the card receiving the reenter by comparing transition names, and non-buzzfeed views should stay excluded.

A test should pin down these points. On exit, the tapped card ends near scale 0.01 with alpha 0. On reenter, it starts at 0.99 and ends at scale 1 with alpha held at 1. Other buzzfeed cards fade from 0 to 1 on reenter, and the receiving card does not. Each view gets its own translation, alpha, scale and translationZ back at the end. The new fragment's listener gets start and end notifications and nothing on cancel.